The player convocation step of the PME event-creation flow is broken. The fragment no longer matches the convocation handler and the player adapter it relies on. Its injected dependencies (API URL, app edition, sport resources) are never provided. The "select all" switch also misbehaves: unchecking a single player makes the switch update itself, and that wipes out the whole selection, including players hidden by search or filters. The screen should build and run. Only a deliberate tap on the switch should check or uncheck the rows currently shown. Retry should reload the player list.

Right now PmeConvocationFragment declares apiUrl, products and sportStringResolver as plain lateinit properties. Nothing injects them, so the first read of sportStringResolver would throw. I'll mark them @Inject so the component fills them in, the same way other creation fragments probably do. That still needs a check in the injector to confirm this fragment is wired in.

The fragment also uses names the collaborators no longer offer. The adapter's row type is PlayerConvocationAdapter.Item and its flag is check, not PlayerItem and checked. The handler exposes renderState where the fragment calls uiStateObserver. The base class hook I override is onPlayersLoaded, not updateAdapter. On retry I want the screen to reload from scratch, so onRetry should call initialize(). I also stop calling filtersObserver on the handler. The filters flow observer only has to toggle the indicator dot on iwiFilter, comparing by equality against viewModel.baseFilters.

The real behaviour bug is in switchSelectAll. The handler's onCheckChanged callback sets switchSelectAll.isChecked from adapter.items.all { it.check } after every row toggle. The switch's listener can't tell that programmatic set apart from a tap. So if all players are checked and the user unchecks one, the switch flips to false. The old listener then walks every key in viewModel.playersSelection, sets each to false, rewrites tvSelectedPlayers and pushes the whole map to convocationState. One uncheck clears everyone, even players hidden by search or filters. I could guard this with a flag in the fragment. But the handler already owns the adapter and the switch, so the select-all logic belongs there. I'll hand it the new state and the selection map through convocationController.updateSelectAll. It can then tell a user toggle from its own sync and apply only to the rows shown. I still need to confirm that its body does exactly that and updates the selected-count text.

Some smaller pieces move along with this. The filter icon and the search icon now use FragmentClickListener with ids 0 and 2. Those probably dispatch to opening the filters and clearing the search, and I must check that mapping before relying on it. Search cancel now hides the keyboard through BadgeUtils' hideKeyboard instead of closeKeyboard(rootLayout), and it still clears tietSearch. That clear fires afterTextChanged, which resets the search and hides the indicator.

The edge cases matter. An empty list makes all() true, so after onPlayersLoaded the switch shows checked with no rows. Any sync the handler makes in that state must not count as a user toggle. The selected count in onPlayersLoaded still covers the whole selection map, while the available count follows the adapter's list. When search or filters hide players, the two counts differ, and a select-all must leave the hidden entries as they were. Rows are rebuilt from playersSelection, and a player missing from the map shows unchecked.

A test should pin down several things. First, with all rows checked, unchecking one row leaves the others checked and moves the switch to off without clearing the selection. Second, tapping the switch checks or unchecks only the visible rows, and players filtered out keep their values. Third, the selected-count text matches the map afterwards. Finally, onRetry reloads the list, and the fragment starts without an uninitialised-property crash once injection runs.